When the launcher sends a directional-pad key to the running activity and no view consumes it, nothing happens. On a real device, the arrow would move focus to the next focusable view in that direction. This means scripted navigation through forms or lists cannot move between fields the way a user would. Unhandled arrow keys should move the focus as Android does.

Right now the key command builds an ACTION_DOWN and an ACTION_UP KeyEvent for the code and passes both to activity.dispatchKeyEvent. It ignores the boolean result. On a device, the view root takes an unhandled DPAD arrow and performs a focus search from the currently focused view. This harness only calls the activity, so that fallback never happens, and arrows that no widget handles are dropped. I will check the return value of the down event. If it is false, I will run the same fallback: find the focused view via the window's decor view findFocus, call focusSearch in the direction that matches the arrow, and call requestFocus on the result.

There are some edge cases. Only the four arrow codes should move focus, so I guard on the range KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, which are contiguous. Other unhandled keys such as Enter do nothing. If nothing has focus, or focusSearch returns null, focus stays where it is. The up event is still dispatched as before. A test should focus the first of two vertically stacked EditTexts, send "key" down, and check that the second one now has focus. It should also check that an arrow a view consumes does not move focus.